In the Robolectric tests, typing into a field just sets its text. No view ever takes focus, and activities start with no current focus. Screens that react to which field the user is in, or that read the focused view, therefore behave differently than on a device. Typing in tests should act like a real tap-and-type, and screens should open with the same initial focus a real window gives them.

Right now AppTest.type casts the view to EditText and calls setText on it. It never requests focus and never tells the activity shadow what is focused. Activities that Host launches, the splash at start and each one pushed later, also never get the focus a window hands out on its first layout. So getCurrentFocus stays empty and focus-driven code never runs. The fix belongs in Host, not the base test, so every caller gets the same behaviour. Host will gain a type method that looks the field up as a TextView, requests focus, sets the shadow's current focus and then sets the text. Host will also get a helper that gives focus to the decor view and sends it forward, but only if the decor view holds no focus yet. That helper runs after setup for the splash and for each started activity.

With that in place, AppTest.type just delegates to Host, and the EditText import goes away. I am also dropping the ShadowLog redirect keyed on the "log" system property from startBackend, because it does not belong in this change. Tests should check that the tapped field becomes the current focus and that a freshly opened screen focuses its first focusable view.